A direct AdMob reward request with no ad loaded does nothing visible. It only starts a load, so the user gets no feedback. The points carried by the request are also ignored, and a later reward pays whatever `rewardPoint` happened to be. A request with nothing ready should tell the user that no ad is available while still loading one, and it should pay the points it asked for.

Right now `onEvent(ShowAdmobReward)` calls `showReward` only when `rewardedVideoAd` is non-null and `isLoaded()`. Otherwise it calls `loadRewardedVideo()` and stops there. Two things go wrong. `showReward`'s own not-loaded handling is never reached from this path: that handling falls back to Unity Ads when relayed, or to a toast when direct. And `event.point` is never stored, so `onRewarded` pays a stale `rewardPoint`. The handler's old comment even says the relay branch is only reached with a loaded ad.

I want to drop the guard and set `rewardPoint = event.point`, then always delegate to `showReward`. That method already shows a loaded ad, or starts a load and picks the fallback, so duplicating its check here is what caused the gap. I should confirm `showReward` really does load in its else branch.

Tests should pin down a few things. A direct request with nothing ready posts a "No Ads Now." toast. The reward credits the request's point, for example 9, to `H5RewardEvent` or the stored times, depending on `rewardMode`. A relayed `ShowReward` with nothing loaded posts `ShowUnityReward`.